The podcast activity calls Toast.makeText with bare integer literals as the duration, passing 1 for long toasts and 0 for short ones. A reader has to know the framework's values to tell which is which, and some sibling track-info runnables even carry comments explaining that 1 means a long toast. I want every toast in the podcast activities, and in their track-info error runnables, to state its duration by name. This makes the intent readable at a glance and removes the need for explanatory comments. Nothing about when or how long toasts appear should change.

In Podcast24398 every Toast.makeText call passes its duration as a raw integer. The error and status messages pass 1: the "downloaded file deleted" broadcast, the AudioCache error broadcast, the ringtone checks in setAsRingtone, the "no playlist" branches for previous and next, the "no current track" menu case, the share path, and the audio-service start failure. The reusable this.toast field is created with 0 in two places, once in the message-display helper and once in the shuffle indicator handler. Behavior is fine as it stands. The problem is that a reader sees a magic number and has to remember that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT.

The fix is to replace each literal with the named constant that has the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Because these are compile-time constants with exactly those values, the resulting bytecode and runtime behavior stay the same. Only the source gets clearer. I could also add a small helper such as showLongToast to cut the repetition. However, each call site already builds a complete expression, and a helper would add indirection without making anything clearer. The goal is naming, not restructuring, so I keep each call shape intact and change only the duration argument.

I need to be careful to map each value correctly and not make everything long. The two places that lazily create this.toast use 0, and they must stay short. That toast is reused with setText and show for quick feedback like shuffle mode, and a short duration suits that. All other calls use 1. Some calls pass a string resource id and others pass a formatted string from getString, and both Toast.makeText overloads take the duration as the third argument, so the substitution is uniform. Toast is already imported in this class because the method is called on it, so no import changes are needed.

The same pattern exists in the track-info error runnables for Podcast24398, Podcast24396 and Podcast24401. Each one removes a dialog and shows a long toast with 1. Two of them carry comments that spell out "1 is Toast.LENGTH_LONG". Once the constant is used, those comments add nothing. I will delete the inline comment in Podcast24398TrackInfoErrorRunnable and trim the Javadoc in Podcast24401TrackInfoErrorRunnable so it no longer mentions the numeric value. Other podcast activities in the project probably use the same literal style and still need a look, but I won't claim anything about them until I check.

There are no edge cases where behavior could drift, apart from a mistaken mapping. Mixing up 0 and 1 would silently change how long a toast stays visible, so that is what needs guarding. Reviewing each call against its original literal is the main safeguard. A quick grep afterwards for "makeText(" followed by a trailing ", 0)" or ", 1)" across the package will confirm that nothing was missed.

Toast display is hard to unit test, and a duration-only refactor does not justify heavy infrastructure. If there is a Robolectric setup, a useful test would trigger one long-toast path, such as setAsRingtone with no playlist, and one short-toast path, such as the shuffle indicator. It would then assert that the latest toast's duration equals Toast.LENGTH_LONG and Toast.LENGTH_SHORT respectively. That pins down that the named constants match what users saw before.